The helper that writes a trailing value into a StringBuilder and appends a closing ')' is reached under several names: format, finish, appendClosing, appendField, appendValue, closeWith and more. Callers should all use one clear name, so it's obvious they share the same behavior.

In the extension-schema lite class, parseLengthDelimited, parseMessageSet and parseMessageSetItem each pass their extension argument to StringFormatter.format and then throw null. Elsewhere in the project, format is also the name used by toString methods that pass a builder, a value and ')'. The same job goes under finish, appendClosing, appendField, appendValue, appendValueAndClose, appendStringAndClose and closeWith too. I'm settling on appendAndClose because it says what the helper does.

These three call sites take a single argument, not the builder-value-char triple. So appendAndClose probably needs a one-argument overload, or these calls resolve to a different helper that happens to share the name. That still needs a look in StringFormatter. The throw null that follows each call stays as it is. Every other caller across the project moves to the new name as well. A test should pin down that toString output such as "Success(value=...)" stays byte-for-byte identical after the rename.